The photo picker screens use a grid widget from the com.trustyapp.gridheaders package, TrustyGridGridView. We want them on the Tonicartos sticky-grid-headers library instead, so every picker activity references one consistent, maintained grid-with-headers widget.

Each photo picker activity declares its gridView field as TrustyGridGridView and imports it from com.trustyapp.gridheaders. Several of them also cast the result of findViewById(R.id.gridView) to that type before attaching the empty view and adapters. For this activity, the import and the field type both need to point at StickyGridHeadersGridView from com.tonicartos.widget.stickygridheaders. Any cast in this class should follow, so the field and the inflated view agree.

The same swap has to happen in the sibling picker activities, including both PhotoPickerForZXCLActivity variants. The layout XML that declares R.id.gridView probably needs to name the new class too, or the cast will fail at runtime. I also need to check that the build config pulls in the new library and that the adapters still match its API. A test should open each picker and confirm the grid inflates, shows images, and falls back to the noPhoto empty view without a ClassCastException.